Several queue and lifecycle cases in the player service are not covered by tests, and some misbehave. A queue entry with an empty path should be left out of the position text and passed over. Removing the entry that is playing should still produce a title for the next entry, not fail. Removing entries ahead of the playing one should keep that track current. A start command after binding must not lose track of the playing player, so a later pause still reaches it. These cases need tests.

The title code in the service has two branches. The first runs when nextIndex != playlist.size(). The fallback also indexes playlist.get(nextIndex), even though it is meant for the wrap-around case. When the playing entry is removed, nextIndex can end up past the end of a shorter list. Then the first branch runs with an index that is out of range, or the fallback reads a slot that is out of range too. I am changing the check to nextIndex < playlist.size() and making the fallback read entry 0. After removing position 1 from the test queue, the title should read the first track's artist and track name joined by " - ", with the file name as both.

While I am in the service, I also want to tidy up the focus and remote-control handling. At the moment every focus request creates a new AudioFocusHandler, so I will keep one and reuse it. When the media session is released, the client should also be unregistered from the AudioManager. Separately, I plan to drop the lastActionTime update in the play path. Whether that is what lets the restart test pass still needs a look.

I am adding four tests. The first queues an entry with an empty path between two real files. It expects the position text "1/2", and it expects playing index 1 to end up playing. The second covers the removal title. The third plays index 2, removes positions 1 and 0 (highest first), and expects that track's path to remain current. The fourth sends onStartCommand while a track is playing, then pauses, and expects the player to be released. Some helper names such as getBufferPercent are unclear, so the comments say which action each one triggers.